Signs hung on walls don't behave as network devices. A wall-mounted [ObviRex] sign isn't protected from players without permission, and redstone changes on it are ignored. Only standing signs work. Sign validation is also loose. Some non-ASCII characters are accepted in the group or id line. An all-digit id too large for an int makes sign creation fail partway, after the world has already been altered. Wall signs should work exactly like standing signs. Bad group names and ids should be rejected cleanly with the usual format error, before anything in the world changes.

Right now the listener's list of protected device blocks contains Material.SIGN, and onBlockRedstoneChange accepts SIGN_POST or SIGN. SIGN is the item material, not the block a wall-mounted sign becomes. A sign on a wall never matches either check, which probably explains the reports. The fix is to use Material.WALL_SIGN in both places and keep SIGN_POST. Leaving SIGN in alongside would do nothing, since a placed block never has that type.

The character checks cast each char to byte before comparing it to the ASCII ranges. That cast drops the high bits, so a char above 255 can wrap into 65–90, 97–122 or 48–57 and pass as a letter or digit. Comparing the char itself closes that gap without changing which ASCII input is accepted. I'll apply the same change to the group loop and the id loop here. The "list id" command in the general commands class has the same cast, so it gets the same treatment to stay consistent.

The digit loop rejects a minus sign, but it can't catch overflow. The input path later calls Integer.parseInt(id) when it calls establishInputDevice, and that runs after the block below the sign has been set to bedrock. An id like a ten-digit number above the int range throws there, leaving bedrock behind and no registered device. I'd rather parse once right after the digit loop and treat NumberFormatException like any other format error: send ERROR_FORMAT_ID, mark line 0 red and return. Tightening the loop with a length limit is tempting, but it wouldn't match the real int bound exactly. Letting parseInt decide is simpler. An empty id also falls into this case. The loop passes trivially, but parseInt("") throws, so an empty id line is now rejected too. The later parseInt calls stay as they are, and the comment warning about them throwing can go.

Separately, the chunk-unload handler matches device locations against the unloading chunk without checking which world the device is in. For inputs only chunk X and Z are compared, so a chunk at the same coordinates in another world gets pinned. Both the output and input checks should also require the device's stored world name to equal the event's world name.

For tests, the device-protection test should first place a wall-sign block (type 68) and then write the input sign onto it. After bob fails to break it, the block must still be type 68, and one input and one output must still be registered. Beyond that, a sign whose id overflows int should get the format error, and the block beneath it should stay unchanged.